During a cardio workout with no paired heartband, the progress text on the workout screen does not show the distance covered so far. The saved cardio distance should appear there, and it should survive reloading the workout, so users see real progress.

When `AppHelper.getHeartbandId(activity)` returns an empty string, this task writes `activity.progress.value()` into `binding.txtProgress`. That value is not the cardio distance. The repository loader reads the `currCardioDistance` column and throws the result away, so the distance is probably lost after every reload anyway. I will assign the loaded value to `tw.currCardioDistance` in the repository and show `activity.progress.currCardioDistance` here. I am assuming `progress` is the same workout type; that still needs a check. I could keep `value()` and try to feed it the distance, but reading the field is direct and leaves other users of `value()` unchanged.

The file imports `app.workout4.ThemeUtils` but calls `AppHelper`, so I am switching the import to `app.workout4.AppHelper`. The heartband-paired branch does not change. A test should load a workout whose stored `currCardioDistance` is nonzero, with no heartband id set, and check that `txtProgress` shows exactly that number. A second case with a distance of 0.0 should show that zero as it is.